When a term in a parsed expression is updated and it has a sibling with the same text, the wrong sibling is changed. For example, replacing the denominator of "x/x" with "1" edits the numerator's text instead of giving "x/1". Edits must hit exactly the chosen term. The redundant Symbol helpers and the duplicated parser branch around unary plus should also go.

In GrammarNode.updateTerm the replacement goes into terms by index, but parts is searched with indexOf(old). That compares by equality, so with "x/x" it finds the first x, the numerator, and swaps that one. The rendered text then disagrees with the terms list. I will scan parts by reference and replace only the entry that is the old node itself. A test should parse "x/x", update term 1 to "1", and expect "x/1". While I'm in the parser, the unary-plus branch in GrammarTreeFactory runs parseProduct on both paths, so a bare accept("+") followed by one call does the same thing.

In Symbol, plus(String) only wraps plus(Symbol), so the test can call that directly. power(Symbol) is reached only through power(String). I want power(String) to build the wrapped "a^b" symbol and let exact() decide whether it folds to a number. This drops the separate integer, MAX_EXPONENT and zero-base checks. I still need to confirm that exact() covers those cases, such as huge exponents and 0 to a negative power, the same way.